In the pull-to-refresh list, placing or lifting a second finger during a drag makes the header jump abruptly. The drag should stay smooth when fingers are added or removed. Multi-touch gestures should not produce sudden header resizes or a false refresh state.

Right now onTouchEvent switches on getAction(). For pointer-down and pointer-up events that value carries the pointer index in its high bits, so those events land in the default branch and only reset lastY to -1. The next ACTION_MOVE then computes dy as getRawY() minus -1. That is a huge bogus delta, so the header snaps open or closed. The sentinel is set but never checked.

I plan to switch on getActionMasked() so the pointer events are seen for what they are. I will handle ACTION_POINTER_DOWN and ACTION_POINTER_UP explicitly by resetting lastY to -1. In ACTION_MOVE I will treat lastY == -1 as a zero delta, which re-anchors on the current raw Y before the following move. I prefer this to tracking pointer IDs because getRawY follows only the primary pointer, and re-anchoring is simpler. A zero dy still goes through the header branch when headerHeight > 0, so I should check that it doesn't flip the hint wrongly.

A test should check that a move right after a second pointer goes down or up does not change the header height. Ordinary single-finger drags should behave exactly as before.